Tapping a JPush notification of type 67 or 68 is supposed to open the project list, but when the push arrives as a real broadcast nothing happens. The push is silently dropped. A forced-offline push (type 21) also deletes the saved login, yet the app still holds the signed-in user in memory. Tapping a project push should open the project list from any state, with the audit flag matching the push type. A forced offline should fully sign the user out. Tests should deliver pushes the way the SDK does, not by calling the receiver by hand.

In the NOTIFICATION_OPENED branch, MyReceiver reads the entity type from the EXTRA JSON. For 67 or 68 it calls SearchListActivity.startWithApproveAndPending with the context cast to Activity. The existing comment admits the problem: any other kind of context makes the cast throw, and the surrounding catch swallows it. When the system delivers a broadcast, the receiver gets the application's context, not an activity. So on a device the tap probably never opens anything. The current test hides this because it calls new MyReceiver().onReceive(main, …) and passes a live MainActivity as the context.

I could fetch the top activity from ActivityStack and keep the helper. But there may be no activity at all when the app is in the background, and then the same failure comes back. I prefer to build the intent in the receiver with a small startProjects(Context, boolean) helper. It sets the same extras the helper sets, KEY_IS_APPROVE to the auditing flag and KEY_IS_PENDING to false, and adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity task. Type 67 passes false and 68 passes true, so the mapping stays the same. The Activity and SearchListActivity imports are then unused.

In the type-21 branch the receiver removes key_login_model from SharedPref, but the App instance still holds the logged-in user. Anything that reads App's current user would still see the old account after the dialog. I'll call App.getInstance().setLoginUser(null) next to the SharedPref removal. The clearing stays before the dialog, so it happens even if the dialog never shows.

The test has to stop calling the receiver directly. push() should build an intent the way the SDK sends it: the action, the app's package as a category, and setPackage to the app, so that app().sendBroadcast reaches the manifest-registered MyReceiver. The test begins with an ordinary push of type 1. It checks that the newest active notification's EXTRA_TEXT is the sent content and that no "下线通知" dialog appears. Then it sends type 21 and checks four things: the notification text, that key_login_model is gone, that the dialog shows the message, and that OK leads to LoginActivity. After logging in again and reaching MainActivity, it sends NOTIFICATION_OPENED with type 68.

I'll assert that KEY_IS_APPROVE is true with a default of false. A true value can only come from the receiver's extra, not from the getBooleanExtra default. The old check, 67 with assertFalse and a default of true, worked the other way round; 68 with assertTrue keeps the default from satisfying it. The test needs an idle() after each NOTIFICATION_RECEIVED broadcast so the receiver runs before the assertions. The LoginActivity reached from the dialog is only checked. The test then goes through openLogin() before submitting, and I still need to confirm that helper gives a login screen ready for input. The Notification import is needed for EXTRA_TEXT, and the MyReceiver import in the test goes away.